Column types for table models come from the database's own type name, so each vendor's spelling leaks through. H2, for example, calls an int array "INTEGER ARRAY". Columns should be reported by their standard JDBC type name, so that type mapping behaves the same on every database and an unsupported type such as an array is clearly shown as unknown.

Today ConnectionManager.getTableInfo fills data_type from TYPE_NAME, which is whatever the driver chooses to call the column. For most H2 columns that matches a standard name, but an array column comes back as "INTEGER ARRAY". The downstream mapping to model types probably keys on names like INTEGER, so a vendor spelling could be misread or could differ from one database to the next. I'll read DATA_TYPE and convert it with JDBCType.valueOf(...).getName() instead. That gives a stable vocabulary (BIGINT, VARCHAR, ARRAY, ...). I'd rather do that than add vendor-specific string handling to the mapping. I'll also note this in the method's doc.

The fixture needs a column whose vendor spelling differs from the JDBC name, so I'm adding TAGS as INT ARRAY to ORDERS and updating its doc comment. The test should pin TAGS to the "unknown" model type, which means ARRAY isn't treated as an integer. The count of ORDERS fields in TableModelJobTest also goes from 7 to 8. One edge case: JDBCType.valueOf throws on a code it doesn't know, and that still needs a look for drivers that return vendor-specific codes.